The track-info handlers call the activity's helpers through opaque accessors named access$5300, access$5500 and access$5100. Nobody reading the handlers can tell what each call does or why the ordering differs between the callback and the runnable. They should read clearly without changing behaviour.

Right now this runnable removes dialog 3 and calls access$5300 and then access$5500 on the activity. It fills the title and path from the item and blanks artist, album, genre and comment. Then it calls access$5100, sets infoLoaded and shows dialog 2. The comment even has to say "the second accessor call" because the name carries no meaning. From how they are used, the three helpers stop the track lookup, reset the info dialog and push the fields into the view. I am naming them stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView, and rewording the comment to say that resetTrackInfoDialog runs before infoLoaded is set.

This is a rename only. The call order stays exactly as it is. The runnable resets before filling the fields, while the TrackInfoCallback variants reset after infoLoaded is set. That difference is deliberate and should stay visible. Every $17 and $18 handler in each Audioplayer_* class, plus TrackInfoUpdater, has to switch at the same time, and the activity has to expose the methods under these names. A test should check that the fields and dialog sequence are unchanged.